The icon drawing classes that extend BaseIconView are cluttered with local aliases that copy a shared field into a variable of the same name, such as `Paint paint = this.paint;`, `Path path = this.path;` and `RectF bounds = this.bounds;`. They often appear halfway through a method, so the same name refers first to the field and then to a local. This makes the drawing code noisier and harder to follow. The aliases should go, and each method should use the shared objects directly. Rendering output must stay exactly the same.

Each drawing method in RoundIconDrawer2, and the same pattern in ShapeIconStyle, ShapeIcon6, SunIcon and TileIcon2, declares a local that just holds a reference to an inherited field. Examples are `Path path = this.path;` in drawInnerCircles, addArc and drawRingOverlay, `Paint paint = this.paint;` in drawVariantOne and drawOverlay, and `RectF bounds = this.bounds;` in SunIcon.drawVariantOne and TileIcon2.drawTwoToneIcon. The local holds the same reference as the field, so every later `path.reset()` or `paint.setStyle(...)` works on the same shared object whichever name the lookup resolves to. The aliases add nothing at runtime. They only add lines and a shadowing step the reader has to track.

Shadowing is the real cost. In RoundIconDrawer2's stroke-outline method, `paint` is aliased near the top, but `Path path = this.path;` comes only after addArc() and addCircleCenter() have already filled the field path. In drawVariantOne the path alias appears well down the method. A reader has to check that the local and the field really are the same object at every use. That holds only if nothing reassigns the field between the alias and the use. Removing the aliases makes every use resolve to the field, so the question goes away.

Before I drop a declaration, I need to confirm that `path`, `paint` and `bounds` are visible fields in BaseIconView, or in each subclass. I also need to check that no method assigns a new object to them. If some helper did `this.path = new Path()` between an alias and its later use, the old code would draw on the stale object and the new code on the fresh one. I expect these are created once and only reset, as the comments in TileIcon2 say ("path and tempRect are reset or overwritten before each reuse"), but I will check the base class. I also have to make sure that no remaining local of the same name stays in scope lower down in a method. Otherwise a second declaration would fail to compile or would keep shadowing the field.

Another option is to rewrite every use as an explicit `this.path` / `this.paint`. Some lines already do that, such as `this.paint.setStyle(style1)` in ShapeIconStyle and `this.path.reset()` in ShapeIcon6. That option would touch far more lines. Simply deleting the alias leaves the unqualified uses as they are, which keeps the change small and mechanical. I accept the leftover mix of `paint` and `this.paint` in a few methods, since both refer to the same object.

The edge cases are state carried between helpers on the shared objects. Fill type and paint style set in one method affect the next one. For example, drawSunRays leaves the path in WINDING and callers must set EVEN_ODD again, and drawOuterShape's EVEN_ODD hole depends on the circle added afterwards. Because the aliases always pointed at the same objects, none of this ordering changes. Local names such as rectF, rectF1 and the f1/f2 floats stay as they are. This pass only removes same-name copies of fields. The other icon classes with the same pattern should get the same treatment so the codebase stays consistent.

For tests, the useful guarantee is output equality. Render each variant into a fixed-size bitmap with fixed colour strings before and after the edit, and compare pixels. The variants are drawVariantOne, drawOverlay, drawRingOverlay, drawForeground, the two-tone and outline methods, and the sun, shape and tile icons. A compile check also catches any leftover duplicate declaration or any field that is not actually accessible from a subclass.